In CustomerPersonDataActivity, the two request builders in loadData and onload wrap the OkGo.post chain in an explicit cast to PostRequest. It adds clutter, and the wider cleanup is dropping such casts across the app. The goal is tidier code with request behaviour unchanged.

Right now loadData and onload each build a request with OkGo.post(...).tag(this).params(...) and put the whole chain behind a cast to PostRequest before assigning it to a PostRequest local. The chained builder methods probably already return a PostRequest-compatible type, so the cast is probably a no-op. Proof of that: other call sites in this same sweep are changed to call .execute straight on the uncast chain. I'll confirm that the builder's return type really is assignable before I drop the cast. If it isn't, the code stops compiling rather than failing at run time, so the compiler will catch it.

I keep the PostRequest local variables and do not fold execute into the chain. That keeps the change to the cast alone and leaves the URLs, the token, uid and page params, the tag and the callbacks as they are. The PostRequest import stays, because the locals still use it. There is no behaviour to test beyond a clean build. Both screens should still load the profile and page through the user log as before.